The download tracker factory's parameter and field names don't match what they hold. The UserManager dependency is called settingsService, and the CoroutineDispatchers dependency is called settings. Anyone reading the factory, or a stack trace through it, is pointed at the wrong types. The download manager factory and the cache module have the same kind of mismatch, for example a PlaybackSettings called executor and a download directory called cacheDir. I want these names to say what each value is. Behaviour, signatures and parameter order should stay exactly as they are. The only goal is that the wiring reads truthfully.

DownloadTrackerFactory holds five providers. Its get() resolves all of them in parameter order and passes the results to provideDownloadTracker. That method forwards them to CacheModule.Companion.createDownloadRepository and wraps the result in Preconditions.checkNotNull. The fourth provider is typed UserManager but is named settingsService. The fifth is typed CoroutineDispatchers but is named settings. Nothing in the types is wrong, so the code works. The names are simply misleading, and they probably suggest a settings object that this factory never touches.

The fix is to rename them to userManager and dispatchers. These match the parameter names that createDownloadRepository already uses for those two arguments. The rename has to cover the fields, the constructor, create, get and provideDownloadTracker. Otherwise one class would use two vocabularies. I could also change the types or reorder the parameters to "clean up" the factory, but that would ripple into every caller of create and into the module's binding. Types and order stay fixed, so every call site stays source-compatible. Java callers only see positional arguments and types, so renaming a parameter cannot break them.

A few sibling spots need the same treatment so the wiring reads consistently end to end. In DownloadManagerFactory, the PlaybackSettings provider called executor becomes playbackSettings. In CacheModule, the cacheDir parameter of createDownloadRepository and createDownloadCache becomes downloadDir, which matches the Provider<File> that the tracker factory already calls downloadDir. The local named apk becomes networkAwareFactory. In createDataSourceFactory, the parameter dataSourceFactory becomes httpDataSourceFactory, which separates the incoming HTTP factory from the returned DataSource.Factory. The "pinned_albums", "pinned_playlists" and "downloads" subdirectory names must stay untouched, because changing them would orphan existing files.

No behaviour changes, so no new test logic is needed. An existing factory test, if there is one, should still show that get() passes the UserManager and CoroutineDispatchers through to the repository in the same positions. Any Dagger-generated or hand-written callers of create should still compile as they are.